The deposit bonus details screen depends on the agent reward query through an interface that sits in the model package, though the thing it implements is an API service. This makes the layering confusing. The screen should depend on a service-level contract in the API package, with no change in behaviour.

Right now DepositBonusDetailsActivity declares its lazily built queryModelImg as IQueryAgentRewardModel and backs it with AgentDepositRewardApi(this). The concrete class lives in service.api, but the contract it satisfies lives in service.model. That split is misleading, because the object performs remote queries rather than holding model state. I plan to introduce AgentRewardService in the api package and have the activity type its field against that. I am not pointing the activity straight at AgentDepositRewardApi, because keeping an interface leaves room to substitute the implementation.

Other things need to change too. AgentDepositRewardApi probably has to implement the new interface, and the old model interface has to be moved or removed. Any other screens or presenters that reference IQueryAgentRewardModel still need checking. The method signatures should stay the same so the existing calls in this activity keep compiling. A test should confirm that paging through QueryAgentDepositRewardRequest still yields the same ResponsePage of QueryAgentDepositRewardResponse.